The store profile screen has several misleading or inconsistent names that make the photo-upload and edit-field code harder to follow. The Aadhaar edit icon field is misspelled as "edtiAadharNo", unlike every other edit icon. In the upload routine the path parameter is called "temp", the text part carrying the file name is called "userid" though it holds no user id, and one local call starts with a capital letter. These names should say what they hold and follow the screen's conventions. Nothing the user sees or the server receives should change.

Right now the activity declares a row of ImageView fields for the edit icons, and all of them follow the pattern edit plus the field name, except the Aadhaar one, which is spelled edtiAadharNo. It is bound with findViewById to R.id.editAadharNo and gets a click listener that copies tvAadharNo's text into etEnterHere. The layout id is already spelled correctly, so only the Java field is off. Anyone searching for "editAadharNo" finds the id and misses the field, which is how a typo like this causes confusion.

The uploadFile method has similar issues. Its parameter is called temp, though the comment above it calls it a path from GetPathFromURI and it goes straight into new File. The second multipart body is named userid, but it is built from imgfile.getName(), and the comment says it carries the picked file's name as plain text. A reader would reasonably think the store's user id is being uploaded, and it is not. Inside onResponse, the call for UpdateStoreProfilePhoto is named UpdatePhotoCall, which reads like a type in Java rather than a local variable, next to the lower-case call just above it.

My plan is a pure rename: edtiAadharNo to editAadharNo at its declaration, its findViewById assignment and its setOnClickListener; temp to path; userid to fileName; UpdatePhotoCall to updatePhotoCall at its declaration and its enqueue. I considered fixing the deeper question the userid name hints at, whether PostFile was meant to get a real user id. That would change what the server receives, and the comments here describe the file name as the intended value, so I leave the payload alone and just make the name match it. The multipart part name the server sees probably comes from the annotations on PostFile in the API interface, not from this local variable, so renaming it should not change the request. That interface still needs a quick look to confirm.

Edge cases are few because nothing changes at runtime. Every use of each old name has to be updated or the class will not compile, so the compiler catches any reference I miss inside this file. The field is private and the locals are method-scoped, so nothing outside this class can refer to them. The new names must not collide with anything already in scope: there is no existing path, fileName or updatePhotoCall in uploadFile, and editAadharNo is not declared twice. The inner onResponse parameter named call already shadows the outer call, and I leave that as it is.

No other file needs editing. The layout id editAadharNo stays as it is, and so do the API methods PostFile and UpdateStoreProfilePhoto and the UpdateProfilePhotoModel constructor. The comments in uploadFile already describe the value as a path and the part as the file name, so they now match the code without rewording.

Since this should change no behavior, a test should pin down what stays the same. Tapping the Aadhaar edit icon should still open the update dialog prefilled with the Aadhaar text. Uploading a picked image should still send one part named "file" with the image bytes and a plain-text part with the file's name. Only after that call succeeds should the photo update request go out with the store id and the returned message, and only after that second call succeeds should the profile reload. A successful build plus a manual run through the Aadhaar edit and the photo upload is probably enough to check this.